The main manager screen's code has picked up avoidable clutter. It casts values the compiler already knows the type of and converts a server path to a string twice. Some variables have misleading names, such as text views called buttons and the tree's root entry called a vehicle. It also hardcodes strings that the platform or the project already define, including the login route and the notification-settings intent action and extra. I want this tidied so the code reads clearly and follows shared definitions. Nothing the user sees should change: update dialog, org tree, badges, login redirect and notification prompt.

Right now the class works, but it says a few things twice or says them wrongly. In `update()` the request URL is built from `Constant.serverPath.toString()` plus a path. That only compiles if `serverPath` already concatenates as a string, so the `toString()` call is noise. In the update dialog, the two views that show the version and the change notes are `TextView`s named `btn_version` and `btn_description`. They sit next to the real buttons `btn_ok` and `btn_cancel`, which makes them look clickable. I'll rename them to describe what they show.

In the two `TreeNodeClickListener`s, each body first returns when `value !is IconTreeItemHolder.IconTreeItem` and then casts `value` again with `as`. The guard already smart-casts the lambda parameter, so the explicit cast is redundant. The second listener clearly has this guard. The first probably has the same one just above, and the compiler will tell me if it doesn't. When the root node is built, its `TreeChild.Children` entry is called `vehicle`, but it holds the organisation's own name, code, orgCode, id, type and companyFlag, and the comment calls it the root's entry. Naming it for what it is avoids confusion with the real vehicle children that the listeners check by `type == "vehicle"`.

For the login redirect I'll use `ARouterImpl.ACTIVITY_MANAGER_LOGIN` instead of the literal "/manager/login". Routes should come from one place. If the login activity's path ever moves, a literal here would quietly stop navigating. Before relying on it I need to confirm that the constant's value is exactly "/manager/login". Otherwise a user with no stored login would land nowhere while `finish()` still closes the screen. In the bottom navigation setup, `findViewById<View>(...) as BottomNavigationItemView` becomes the typed `findViewById<BottomNavigationItemView>`. The audit badge's `items` and `badge` get names that match the notify pair. The inflate-and-`addView` order stays the same, and `notifyText` and `auditText` are still assigned before the zero-count checks hide them.

In the notification prompt, the raw strings "android.settings.APP_NOTIFICATION_SETTINGS", "android.provider.extra.APP_PACKAGE" and "android.settings.APPLICATION_DETAILS_SETTINGS" map directly to `Settings.ACTION_APP_NOTIFICATION_SETTINGS`, `Settings.EXTRA_APP_PACKAGE` and `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`. That needs an `android.provider.Settings` import. These are compile-time string constants, so their values are inlined and older devices get the same literals. The catch-all fallback to the app details page is untouched. The notification constants were introduced at a later API level, though, so lint may raise an inlined-API warning. I'll check whether the surrounding code already gates this by version or whether a suppression is warranted. The older package and uid extras mentioned in the comment keep their current keys.

I'm deliberately not restructuring more than this. The two tree listeners share nearly identical bodies and could be merged into one shared handler. Doing that in the same pass would mix a behaviour-bearing refactor into what should be a pure rename-and-constants cleanup, so I'll leave it for separate work. Everything here should be provably behaviour-neutral.

Tests should pin that neutrality. With no stored "login" preference, the activity should start navigation to the manager login route and finish. Tapping a tree item whose children has type "vehicle" should still post `VehicleVideoEvent` with that id and number and close the drawer. Both badges should be attached to their navigation items and hidden when their counts are zero. The notification-settings intent should carry the same action and package extra strings as before. On failure, the fallback intent should target the application details settings with a "package" URI for this app.